The video listing fragment works, but parts of it are hard to read and easy to get wrong when edited. Layout sizes are bare numbers like -1 and -2, explained only by a comment. The video duration is turned into a string and parsed back into a number several times in one expression. Boolean checks are written as comparisons with false, or routed through flags that add nothing. The code should read plainly with no change in behaviour: the same placeholder, the same grid, the same duration strings and the same copy-skipping rules. Sibling screens with the same patterns need the same tidy-up.

Right now onCreateView builds a FrameLayout root sized with FrameLayout.LayoutParams(-1, -1) and a ProgressBar sized (-2, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same raw numbers turn up again where the RecyclerView is given its size after the scan, and where addOptionMenu sizes the inflated option_buttons layout. These values are correct. The trouble is that a reader has to trust a comment to know what they mean, and the comment covers only one of the places they appear.

The duration code is the clumsiest part. It divides the METADATA_KEY_DURATION milliseconds by 1000, concatenates the result with "" to make finalTime, and then calls Long.parseLong(finalTime) four times to compare it with 60 and to split it into minutes and leftover seconds. It round-trips a number through a string for no reason. I'll keep the value as a long named seconds and use that directly. The output doesn't change, because concatenating a long into a string gives the same text that finalTime held, and the comparison and arithmetic are the same integer operations. I'm keeping the leftover-seconds expression as seconds minus seconds / 60 * 60 rather than switching to the modulo operator. That way the new form maps onto the old one term for term and the change is easy to check. I'll also update the comment's example to say 125 s instead of the string "125".

On edge cases, the only thing that can throw is still the single Long.parseLong(durationStr). That sits inside the existing catch (Exception e), so a malformed or missing duration takes the same path as before. Operator precedence in the minutes branch needs care. Both seconds / 60 and the parenthesised remainder are computed as longs before they are joined to ":". That matches how the old expression evaluated, so 125000 ms still gives "2:5". The "00:" branch still applies only when seconds is less than 60.

The boolean cleanups are simple. In addOptionMenu, optionMenu == false becomes !optionMenu. In the save routine, the alreadypresent flag is set only from saveVideo.exists() and then tested with == false. That collapses to a direct check of !saveVideo.exists() guarding the try-with-resources copy. The "nothing copied means no refresh_download broadcast" behaviour depends only on whether that branch runs, so it is unaffected. For the sizes I'm using the ViewGroup.LayoutParams constants. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit them, so one spelling works everywhere. With the constants in place, the explanatory part of the onCreateView comment is redundant and I'll cut it down.

The same patterns exist in the saved-items fragment. It has raw -1/-2 sizes, a fully qualified android.util.Log that should become an import, a check flag reused as the selected value, and the same duration round-trip. MainActivity also compares grantResults[0] against 0 instead of PackageManager.PERMISSION_GRANTED, casts the findViewById result needlessly, copies a boolean through an extra variable, and hard-codes the pager count as 4 instead of fragments.length. I'll fix those in the same pass. For the pager, I still need to confirm that fragments really holds one entry per tab, so the count stays the same.

Tests should pin the duration strings at the boundaries: 0 ms gives "00:0", 59999 ms gives "00:59", 60000 ms gives "1:0", and 125000 ms gives "2:5". An unparsable duration should still fall into the catch. For the copy path, a file that already exists at the destination should not be rewritten and should not trigger a broadcast, and a new file should be copied and announced. Layout behaviour can be checked by asserting that the root and the RecyclerView match their parent and the progress bar and option layout wrap their content, exactly as before.